The ad-click handling and title-bar setup in the ad web view activity are harder to read than they need to be. A local variable is named `Str` right beside one named `str`. The request object has a name that tells the reader nothing. Values pulled from a `Map<String, String>` are cast to `String` even though they already are strings. A plain `60` is wrapped in an `(int)` cast. The Lollipop check is written as a bare `21`. Please tidy this up with no change in behaviour: the same click request gets sent and the layout stays the same. The sibling ad views are getting the same kind of cleanup.

In `onCreate` the activity reads the `url` extra and parses its parameters with `ResUtils.parseUrlParams`, which returns a `Map<String, String>`. If the `s` parameter is present, it takes everything before the first `;`, or the whole value when there is no `;`. It logs that piece, Base64-decodes it, and parses the result into `querymap`. From there it sets `AdSession.getInstance().adsId` and sends the click request through an `AdRequest` built with a null `ADBean`. The request carries adsid, appkey, packName, zoneid, plantype, uid and type=click. Nothing in that flow is wrong. The problem is the noise around it: the variable `Str` differs from `str` only by case, the `(String)` casts on `map.get` and `querymap.get` do nothing, and the request variable `drequest` has an unclear prefix.

I'll rename `Str` to `s` so it matches the parameter key, rename `drequest` to `request`, and drop the casts. The casts on `querymap` are only redundant if `querymap` is also typed `Map<String, String>`. Its declaration sits between the two spots I'm editing, so I need to confirm that before removing them; if it turns out to be a raw `Map`, the casts have to stay. I'll keep the `(ADBean) null` cast, because it probably selects an `AdRequest` constructor overload and removing it could make the call ambiguous.

Two smaller fixes come with this. The title view's height `(int) (60)` becomes just `60`, which is the same value. The `SDK_INT >= 21` guard around `setMixedContentMode` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the constant for 21, so the comparison and its `>=` bound stay the same. I'm leaving the existing `try/catch` alone. `NotificationActivity` builds its title bar with the same `(int) (60)`, so it gets the same edit. The banner and picture-text layouts get similar treatment: a `-1, -1` pair becomes the `MATCH_PARENT` constants, the `url` parameter that actually holds GIF bytes is renamed `gifBytes`, and the misspelled `conmentViewParams` is corrected.

Since behaviour shouldn't change, the check that matters is that the outgoing click query string is character-for-character the same as before. A test should pass an `s` value both with and without a `;` and confirm that the decoded adsid, zoneid, plantype and uid land in the right positions. It should also confirm that `adsId` is still set before the request goes out. A `null` map value still concatenates as the text "null", just as it did before.